A general null-safe equality helper sits in AppUiHelpers, a UI helper class, yet data, cache, networking and navigation code all call it. Non-UI code should not depend on UI helpers for something this basic. Every equality check should keep behaving exactly as it does today.

Right now MonthlySummaryCache calls AppUiHelpers.objectsEqual in two places. The first is isValid, which checks that the requested month matches summary.month. The second is where a stored file's format string is compared against "zenrilor.card-monthly-summary". Many other classes make the same call: equals methods, the Navigator back-stack walk, ComposeCache's content-type check, AccountSessionManager2's token comparison and Route. A cache and session layer should not have to import a UI helper just to compare two nullable references.

I am moving the helper into a small utility, ObjectsUtil.areEqual. I considered java.util.Objects.equals, but AccountSessionManager2 is Kotlin and calls it the same way, and Java version support needs checking. A project-owned helper keeps every call site to a mechanical rename. areEqual has to behave exactly like objectsEqual: two nulls are equal, and one null against a non-null value is not. The remaining callers must be updated too, and afterwards AppUiHelpers.objectsEqual can probably be removed. Tests should cover isValid with a matching month, a mismatched month and a null month, and should reject stored files whose format string differs.